After the test host is reset, the beacon service no longer hears local broadcasts that tests send. For example, a "dc" broadcast, which a configuration sends when it is destroyed, should drop the link but does nothing. A reset should leave the service listening on the broadcast manager the rest of the code uses.

Today `reset()` in `AndroidHost` creates `veltafen.SDK.Service.VeltafenBeaconService` first. Only afterwards does it clear the static singletons, including `LocalBroadcastManager`'s `mInstance`. If the service registers its receivers while it is created (probably in `onCreate`, given that the service now builds an `IntentFilter`), they go to the old manager. That manager is thrown away right after. Every later `LocalBroadcastManager.getInstance(...)` returns a fresh manager that has no receiver from the service, so the "dc" intent is lost. I could stop clearing `mInstance`, but then receivers from earlier tests would carry over between tests. Registering a second time after the reset would duplicate what the service already does.

The smallest fix is to create the service after all the `clearStatic` calls, `StandInTag.reset()` and `Glide.tearDown()`. Then it registers with the new manager. If the service also reaches for the device manager or user details while it is created, it will now see those fresh too, which seems right but is worth a look. A test should send "dc" through `getInstance` after the configuration is written and wait for the reported state to become 0.